Much of the app still reaches shared state and helpers through Java-style accessors and free functions: the API is fetched with getApi(MagicSource), the login-forward activity is set through commonX.setLoginForwardActivity(...), and text helpers such as createIndentedText and UTC8ToDate_mm take their subject as the first argument. The shared helpers are moving to Kotlin properties and receiver-style helpers. Every caller, including the share-record list adapter, needs to use the new forms so the project compiles. Cancelling a share task, the guest-login redirect, the indented SNS title and the operation-time label must behave exactly as before.

The share-record adapter binds each row itself. For SNS items it builds an indented title with createIndentedText(data.title, dip(15)) and shows the icon. It formats the time label with UTC8ToDate_mm(data.created_at). When the user confirms the cancel dialog, it gets the service through getApi(MagicSource) and calls cancelShareTask. In the guest branch it calls commonX.setLoginForwardActivity(thisActivity) before it starts LoginMainActivity. All of these rely on the accessor-style surface that is being replaced, so the adapter will stop compiling once that surface changes.

I am rewriting each call site to match the new shapes rather than keeping wrapper functions under the old names. The point of the move is one idiomatic way to reach these helpers. Wrappers would leave two parallel APIs, and other callers would keep drifting between them. BaseActivity already exposes `api` as a getter over the source, so MagicSource.api lines up with it. Assigning commonX.loginForwardActivity and reading commonX.currentActivity follows the same pattern that ShareSettingSaveClick, BaseActivity and MyOrdersFragment are switching to.

The behaviour has to stay the same. The indent is still dip(15) from the item view's context, and the time label keeps its 操作时间： prefix. The guest branch still toasts, records the captured activity and starts login, and it finishes the activity unless it is a HomeActivity. Both visibility branches still set both views, so recycled rows do not keep another item's layout. The one thing I need to check is that the new receiver-style createIndentedText and UTC8ToDate_mm produce the same output as the old free functions. They probably just move the first parameter to the receiver. I also need to confirm that the nullability of title and created_at still fits the new receiver types.

I also need to sweep the rest of the project, probably with a full build, for any remaining getApi, setLoginForwardActivity, getCurrentActivity or positional createIndentedText and UTC8ToDate_mm calls. Tests should fix three things. An SNS item gets the indented title with a visible icon, and a non-SNS item gets the plain title with the icon gone. The time label text is unchanged. A guest response during cancel sets the login-forward activity to the captured activity before login starts.